In PickupConfirmationMapViewModel, the RxJava function type is imported under the alias StreamFunction. Readers have to look up the alias to see that the mapper objects (LocationMapper, TripDataMapper, GeocodeExtractor) are ordinary RxJava Function implementations. I'd like these mappers to refer to RxJava's Function by its real name so the stream code is easier to read and search. This is a readability cleanup only. The mapping logic and stream behaviour must not change, and the Predicate import should stay as it is.

The view model builds its stream from small private objects. Predicates implement RxJava's Predicate, imported as StreamPredicate, and mappers implement RxJava's Function, imported as StreamFunction. The mappers are LocationMapper, TripDataMapper and GeocodeExtractor. The alias adds a layer between the reader and the real type, and searches for usages of RxJava's Function miss these objects. What I want is to import io.reactivex.rxjava3.functions.Function without an alias and name it directly in each mapper's supertype.

The obvious concern is that Kotlin already has kotlin.Function in its default imports. An explicit import takes precedence over a default import, so Function resolves to the RxJava interface. The apply overrides then keep matching its single-method contract. I need to search the file for any other use of StreamFunction and rename it, since a leftover reference would fail to compile. I also need to check that nothing in this file relies on kotlin.Function under the bare name Function, because that would now resolve to the RxJava type. I am leaving the StreamPredicate alias alone. The task is limited to the function type, and changing the predicates would widen the change without need.

No behaviour changes. The apply bodies stay as they are, including GeocodeExtractor's cast, which relies on AddressDataFilter running earlier in the chain. The ordering constraint described in its comment still holds. A successful compile is the main check. The existing tests for this view model's stream should then pass unchanged, in particular the step that maps trip data into the Quadruple and extracts the geocode.